Several dialog fragments, RouteDialogFragment among them, refer to the appcompat dialog class as `androidx.appcompat.app.b_2` and call `h(view)` on it. Those names are unclear and break against the normal appcompat API. They should use the public AlertDialog type and its view setter so the code reads clearly and builds against the real library.

Right now RouteDialogFragment checks whether `getDialog()` is an instance of `androidx.appcompat.app.b_2` and whether `getShowsDialog()` is true. If both hold, it casts and calls `h(view)`, then adds a layout-change listener that resizes the dialog. The class name and method name are unclear. From the context, the check is plainly meant to find an appcompat AlertDialog and hand it the content view, so `AlertDialog` and `setView(view)` are the right public names. I don't want to change the check itself or the resize hook. Only the type and the call get renamed, and the guard stays the same.

The same pattern is in many sibling fragments, for example SessionDialogFragment, PresenceStatusDialog, ImThreadsDialog and PrivacyPolicyDialog. They all need the same rename at once, or the code stays inconsistent. I should also search for any other use of `b_2` that I haven't covered yet. A test should confirm two things. When the fragment is shown as an AlertDialog, the view is set on it and the resize listener is attached. When the fragment is embedded, neither happens.